The registration screen's onCreate still casts the results of findViewById to EditText for the phone, name and password fields. The neighbouring lookups already go without casts. These casts are redundant, add noise and probably draw lint warnings, so they should go, keeping the same views and behaviour.

In RegisterActivity.onCreate, phoneInput, nameInput and passwordInput are each assigned from findViewById with an explicit (EditText) cast. The very next lines assign phoneError and confirmButton from findViewById without any cast. That only compiles because findViewById is generic in the SDK the project builds against and infers the type from the field it is assigned to. So the remaining casts do nothing except clutter the code and probably trigger redundant-cast warnings. I am dropping them rather than adding helpers, because the inference already does the job. The same cleanup is worth doing in LoginActivity, UpdatePasswordActivity, MainActivity and QrCodeDialog so the pattern is consistent. In MainActivity the TextView array initializer should still infer correctly from its element type. The fragments' ClickableAdapter casts can go too, assuming the adapter's declared type already exposes setOnItemClickListener.

The only risk is a type mismatch. With generic inference, a layout id that pointed to a different view class would fail with a ClassCastException at assignment, which is the same as with an explicit cast, so runtime behaviour does not change. A compile check is enough. A simple smoke test that the register screen inflates and its fields are non-null would pin this down.